The scheduled scraping and order-mail jobs in YhTask are hard to read because of their local variable names. An all-caps `ID` sits right beside the `Long id` parameter, which is a config row id, so the two are easy to confuse. The same all-caps name means "next album to scrape" in one method and "highest stored id" in another. The order variable `yhMusicPackOrderO` differs from `yhMusicPackOrder` by a single trailing letter. The catch clause also spells out a fully qualified exception name. I want clearer names with behaviour left exactly as it is, so future edits to these jobs don't mix the ids up.

In `yhTaskSonyHires`, the method parses the config value found under the `Long id` parameter into an int named `ID` and passes it to `getOneByHtml`. A null result changes nothing. A result whose remarks equal "错误" moves the cursor forward by one and saves it with `updateConfigNoShiro`. Any other result is stored under that id, its track list is inserted, and only then is the cursor advanced and saved. `yhTaskSonyHiresParameterReset` also uses an int named `ID`, but there it holds `getMaxID()`, and the method writes that value plus one back to the config. So one name means two different things, and in both methods it sits next to a lowercase `id` that means something else again. That overlap is the whole problem. The logic itself is fine.

I am renaming each variable to what it holds. The scraping cursor becomes `albumId`, the reset value becomes `maxId`, and the order lookup by trade number becomes `existingOrder`. The last name also reads naturally in the duplicate check `existingOrder == null`, and it no longer looks like a typo of the `yhMusicPackOrder` that the idle-URL branch fetches. I prefer plain renames to extracting helpers, such as a shared "advance cursor" method for the two branches that repeat the increment-and-save sequence. Extraction would change the shape of the code, and it would make this change harder to review as behaviour-neutral.

I also want to shorten `java.text.ParseException` in the multi-catch to the simple name. Before I do, I need to confirm that `ParseException` in this file resolves to `java.text.ParseException` through an import. If some other `ParseException` is imported, or none is, the catch would either fail to compile or catch a different type than the date-parsing code throws. If the import is missing, I add it. I also keep `IOException` alongside it in the same clause.

Every edge case should come out the same. A non-numeric config value still throws from `Integer.parseInt` before the try block. A null scrape result still leaves the cursor unchanged. The cursor still moves only after all track inserts succeed. The reset still writes the maximum plus one, so a maximum of 1200 gives 1201. None of the renamed variables leave their methods, so no callers or other files are affected.

The tests should pin down those invariants. With a mocked config value and a mocked scrape service, a result marked "错误" should save the value plus one without inserting anything. A normal result should store the album under the original id, insert every track, and then save the value plus one. A null result should save nothing. An `IOException` or `ParseException` from the scrape should leave the config untouched. The reset job should save the mocked maximum plus one. In the mail job, a known trade number should send no mail.